The street page has no test coverage for foods that are sold in shops rather than by a home cook. Such a food's detail screen has a shop button that should open the street map filtered to the shops selling that food's keyword, and the map should list matching shops. This path needs a test that follows it from the street page. Each label under the cook's name on the cover should also be checked by the label text it carries, not only by how many labels there are.

The street tests already open the street page, count the cook's labels against the comma-separated `labels` string, and cover liking and the result sent back from a detail screen. A count does not show that each label view belongs to the right label. I will add a check that the first child of `street_lables_parent` has the tag "川菜", which pins the label text to its view. This probably depends on the label views being tagged with their names, so I need to look at how the adapter builds them.

The gap is the shop-sold food. I will make the last entry in `streetFoods` a food with `productType` 4. The fixture data probably has to gain that food, and that would explain the ranking tests now expecting four foods instead of three. The pager starts with the cover page, so food index `last` sits at pager position `last + 1`. The test asserts that `coverImage`'s tag equals `last` before clicking. That guards against clicking the wrong food if the page-to-food mapping is off by one.

The test then follows the real intents. The click starts `FamilyDetailsActivity`, tapping `img_shop` there starts the map, and the "key" extra must equal the food's `keyword`. Driving the activities from the captured intents, rather than building them by hand, is what checks the wiring between screens. `StreetMapActivity` loads its shops asynchronously, so the test waits until `shops` is non-empty. It then asserts that the first shop's name contains the key, which shows the map filtered by the keyword rather than listing every shop. The fixture shops probably need a name containing that keyword, and that still needs a look.